The data importer's collaborators carry misleading names. The ProviderClient is called syncTimeSource or deviceManagementService, the PaymentSession is called importHandler, and the organization id is called terminalId. This makes the sync code hard to follow. The names across the importer, its factory and the provider client methods should match what each thing actually is.

The DataImporter fields and constructor parameters have names that say nothing about their types. The ProviderClient arrives as deviceManagementService and is stored as syncTimeSource. Repository arrives as pairingService and is stored as billImporter. PaymentSession arrives as dataImportHandler and is stored as importHandler. The ProviderClient methods are just as misleading: fetchCustomers actually returns directions, and fetchDevices returns terminal settings. I'm renaming to match the actual roles, for example providerClient, orderRepository, terminalSession, eventBus, terminalSettings and venueUniqueId. This is a pure rename with no change in behaviour.

The generated factory's newInstance has to follow, or its parameter names will keep the confusion alive. It passes arguments by position, so only the names change and the order stays the same. ImportTask reads importer fields directly, so it needs updating too. Both ProviderClient implementations must rename their overrides. Any other callers still need a search. Existing tests should pass unchanged apart from the renamed identifiers.